The currency settings screen calls the preference library through short, unclear method names. It uses `a(...)` on a preference, `g(...)` for fragment arguments, `f(...)` to load the XML and `x()` for the host. Readers cannot tell what these calls do, and the code is hard to maintain or compile against the documented support-library API. I want the fragment to use the library's named methods and behave exactly as it does now. The sibling settings fragments need the same cleanup.

Today `setPreferenceEnabled` takes a preference and a flag, skips null, and passes the negated flag to `pref.a(...)`. `getStoreError` builds the fragment and hands it an empty Bundle through `g(args)`. `setupPreferences` loads the currency XML with `f(...)` and reads `pref_autoUpdateCurrency` from `SettingsPrefs.getBoolean2(x(), ...)`, defaulting to true. Nothing here says what any of those calls mean. The comment inside `setPreferenceEnabled` even describes the negation in terms of `a(...)`.

The fix is to call the documented methods directly: `setEnabled`, `setArguments`, `addPreferencesFromResource` and `getActivity`. I'll also update the comment so it names `setEnabled`. I'm not wrapping the odd names in helpers or reworking the enable logic. The double negation is intentional and easy to break. The caller passes `!autoUpdateCurrency`, the helper negates it again, so the refresh-interval preference ends up enabled exactly when auto-update is on. That must stay identical, and so must the null tolerance for keys missing from the XML.

The same renames apply in the general, editor and display fragments. Those also have dialog builder calls, click-listener overrides, `setTitle`, and a couple of import packages that need correcting to `preference` and `purchase`. Other files probably need a look too. A test should check four things. First, with the setting unset or true, `pref_currencyRefreshInterval` is enabled. Second, with it false, the preference is disabled. Third, a null preference passed to `setPreferenceEnabled` does nothing. Fourth, `getStoreError` returns a fragment whose arguments are a non-null empty Bundle.